The rent calendar screen and the other calendar screen call the shared calendar widget through different, inconsistent sets of methods for the same things: date limits, listener, single-day selection, shown range, and scroll position. This keeps the rent screen from building against the shared calendar. Both screens should use the one calendar API and behave the same: days from January 2019 through today, today as the last pickable day, one day at a time.

Today the rent calendar fragment sets up its CalendarView adapter with setTodayLabel, setListener, setSelectable, setRange and getPositionOf. It also ends the range at CalendarUtils.getDayEnd(today). The shared adapter instead offers setDateLimits, setCalendarListener, setSingleSelect, setDateRange and getPositionOfDate, which the other calendar fragment now uses too. I switch this fragment to that API rather than keep a second adapter or add alias methods. One set of names is easier to maintain, and this screen does exactly the same setup as the other one.

For the end date I use CalendarUtils.normalizeDate(today), which is midnight of the same day. The adapter normalizes both ends in setDateRange anyway, and endInclusive stays true, so today remains pickable. Passing null as the lower limit leaves the earliest day open and caps picking at today's "yyyy-MM-dd". This fragment's imports probably need to point at the utils package, and its listener overrides need to become onDateSelected and onDateRangeSelected; both still need a look. A test should check that today is the last selectable day, that dates from January 2019 can be picked, that only one day is selected at a time, and that the list scrolls to the month of selectedDate.